Several places in the code carry conversions and casts that do nothing: wrapping a value in String.valueOf right before it is joined with a string, calling toString() on something already a String, and casting results that already have the needed type. They clutter the code and trigger IDE/lint warnings. Please remove them without changing behaviour, especially the cached image file names.

In Values, the cached image files are named by concatenation: the news picture as String.valueOf(getID()) plus ".png", the teacher photo as String.valueOf(getVorname()) plus getNachname() plus ".jpg", and the branch picture as String.valueOf(getID()) plus getOrt() plus ".jpg". Java's + already converts each operand to a string when the other side is a String, so String.valueOf adds nothing. A null name still becomes "null" either way. The one trap is the branch name. Dropping the wrapper is only the same if the first + is still string concatenation. That holds as long as getOrt() returns a String, which I'm fairly sure it does, but I'll check it so it never turns into numeric addition. The teacher and news names end in a string literal or begin with a String, so they are fine.

The same cleanup goes elsewhere. Casts on getMapFragment().getMap() and on readNews().get(...) can go if those methods already return MapFragment and a typed News list. toString() on String parameters in EmailAdapter goes too. A test should check that the generated file names stay exactly ID.png, IDOrt.jpg and VornameNachname.jpg, so existing cached files are still found and not downloaded again.